The Javadoc comments in the teaching-unit tests begin with labels such as "TC1:" and "TC2:", which point to a numbering that nothing else in the file explains. The comments should simply describe what each test class or method covers, without these unexplained prefixes.

In TeachingUnitTest, the class Javadoc reads "TC1: a course's teaching units…" and the comment on createALessonWithAKeypoint reads "TC2: a new lesson in the first unit…". These tags look like they come from a test-case list. The file itself never explains them, and they tie the comments to that numbering. The rest of each sentence already says what is tested, so I keep it and drop only the label. I capitalise the first word so each comment reads as an ordinary sentence.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed; the suite should just compile and pass as before. Other test files in the project probably carry the same kind of TC prefixes. I should search for them and strip them the same way so the comments stay consistent across the suite.